Concurrent calls to YConfigFactory.getConfig can race. While no config is cached, two threads may both load the config, or one may see a stale or unpublished value. Every caller should get the same cached instance, and the test should check this under concurrency.

Today rootConfig is a plain static field. loadConfig checks it for null and only then calls loadBlindly. Nothing synchronizes that check-then-act, so two threads calling getConfig at the same moment can both see null. Both would then load, and both might write the serialized file, leaving them with different instances. Without volatile, a thread also has no guarantee of seeing the value another thread assigned. reload has the same problem: it writes the field with no coordination.

I'll make rootConfig volatile so reads are visible across threads. I'll mark loadConfig and reload synchronized so only one thread loads at a time, and the null check inside loadConfig keeps a second thread from loading again. I'm not adding double-checked locking around the read path. Loading runs only while nothing is cached or on a development-mode reload, so a synchronized entry point is simple enough. I still need to check whether getConfig goes through loadConfig or reads the field directly.

In serializesAndCachesTheConfigWhenNoFileExists, the test should start a second getConfig on another thread before the main one. It should then assert that the other thread's result is the same instance.